The event-stream factories that draw on StreamsModule hand out streams typed as q_2<...>, imported from jo. Nobody reading or consuming them can tell what that type is. The module's provider methods and their factories should instead expose the RxJava Observable type. Consumers then see a recognisable, documented stream type and can use standard Rx operators against these injected streams.

Today StreamsModule_ProvideNotifyRoutingResultEventStreamFactory implements d_2<q_2<NotifyRoutingResultEvent>>. Its static provideNotifyRoutingResultEventStream and its get() both return q_2<NotifyRoutingResultEvent>. The static method passes the module's result through Preconditions.ensureNotNull, and get() fetches the aggregator from its Provider on each call. The type q_2 comes from jo, and it is unclear what it is. StreamsModule itself declares its provider methods as returning q_2<...> and pulls them from InteractionEventAggregator. So the factory signatures are tied to whatever the module returns.

The fix has to move in lockstep. StreamsModule's provider methods switch to io.reactivex.Observable, and every generated-style factory updates its import, its d_2 type argument, and both return types. The on-screen debug, interaction type changed and interaction initialized factories get the same edit. I leave d_2 as it is, because changing the factory interface is a separate, wider change. The aggregator's stream properties probably also need to be Observable for the module to compile, so that needs a look. So do other injection sites that still ask for q_2. The get() behaviour and the null check stay the same. A test should check that get() returns the aggregator's routing-result stream as an Observable and still rejects null.